Loading case status crashes when any appointment in the query result has no scheduled start or end time. One unscheduled appointment means the whole appointment list is lost. The mapping should keep every appointment and carry missing schedule times through as null.

Right now mapListCaseStatusQuery walks the CaseStatusQuery.Appointment list and builds an Appointment from name, createdAt, scheduledStartAt, scheduledEndAt and id. It forces both schedule times with !!. If a single element has either one null, a NullPointerException is thrown and no list comes back, which the doc comment even states. Unscheduled appointments are probably a legitimate state from the backend, so failing the whole mapping is wrong. Skipping those elements instead would silently hide real appointments, so I'd rather pass the values through unchanged and let the UI decide how to show "not scheduled".

For this to compile, the Appointment constructor's start and end parameters must be nullable types. I need to confirm that in the data class declaration and widen them if they aren't. Code that reads those fields, such as formatters, sorting or date comparisons, probably needs a look for null handling once they can be null. The doc comment should describe the new behaviour. A test should map a list that mixes elements with a null start, a null end and both set. It should check that nothing throws, that the nulls are kept, and that names, ids, createdAt and order are preserved.